On devices set to a Turkish (or similar) locale, crush modifier backgrounds and crush NPC images do not appear. Any crush whose enum name contains the letter I gets lowered into a non-ASCII name that matches no drawable. Drawable lookup by crush name should work the same whatever the device language is.

Both binding methods build a drawable name from the enum constant. setCrushNpc uses crush.name().toLowerCase() directly, and the background adapter wraps it as "crush_modifier_<name>_background". They then call getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı", so the name no longer matches any drawable and getIdentifier returns 0. As the existing comment says, 0 clears the background, and the NPC image is set to 0 as well, so the image silently disappears.

Resource names are ASCII identifiers, not user-facing text, so the fix is to lower-case with Locale.ROOT in both places. That needs a java.util.Locale import. I could use a lookup table from enum to resource id instead, but that is a bigger change than this bug needs. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a constant containing "I" resolves to the expected ASCII drawable name.